In the icon picker (ChangeIconActivity), the icon grid goes blank when the screen is recreated, for example on rotation. Pages restored with the screen have no icons, so the user sees an empty tab. After recreation the grid should show the same icons as before.

Today IconsFragment fills its icons list in its setup code only if a listener is already set. The listener is a plain field and is not saved in the arguments. The pager adapter in IconsBaseFragment sets it in getItem. When the activity is recreated, the FragmentManager restores the page fragments on its own and getItem is never called. So listener is null, icons stays an empty list, and the grid is empty. I could move the data into the arguments instead, but that means parcelling the icon tree. The simpler fix is to set the listener on every page the adapter hands out, by overriding instantiateItem.

Because setListener may now run after the list is built, it has to fill the empty list from the "index" argument and call notifyDataSetChanged if the RecyclerView and its adapter already exist. Guarding on icons being non-null and empty means pages that already have their icons are not filled twice. A Robolectric test should open the picker, count the icons in the first tab's grid, call recreate, and expect the same count of 2.